Local profiles looked up by name come back as an object whose getters carry generic names: payload, label, channel, length, tag and offset. Those fields actually hold the stored profile content, the profile name, the row Id, ProfilePos, Game and Type. The editing screens copy these values straight into database columns, and the mismatch makes it easy to put the wrong value in a column. I want the local-profile accessors to be named after the columns they hold, matching the names already used for device profiles. Loading and saving must behave exactly as they do now.

When the intent type is not "device", this fragment loads its profile through getProfileByName. It reads the content with getPayload and the name with getLabel. It does the same when it re-reads the stored bytes to decode a SerialRecord, replace item 0 and the frame, and encode it again. On save it builds ContentValues from the same object. Id comes from getChannel, ProfileName from getLabel, ProfilePos from getLength, Game from getTag and Type from getOffset. The update is matched on ProfileName and deviceType, and removeLocalProfile is then called with getChannel. The device branch right beside it already uses getProfileContent, getProfileName and getId. So the two branches use different words for the same data, and only the column names in the ContentValues show what each getter really holds.

I don't want to add helpers or keep both sets of names alive. The local profile object should simply expose getters named after its columns, and every caller should use them. The mapping is one to one. getPayload becomes getProfileContent, getLabel becomes getProfileName, getChannel becomes getId, getLength becomes getProfilePos, getTag becomes getGame, and getOffset becomes getType. No value should change, and no column should receive a different field than it does today. That makes it a pure rename at the call sites. I have to check each ContentValues key against its new getter so I don't swap, say, ProfilePos and Type. The where-clause argument and the id passed to removeLocalProfile need the same check.

The same pattern appears in AdsFragment, NormalModeFragment and DeviceSettingsFragment. Each has the load path, the re-decode on save and the local ContentValues block, and each needs the same substitutions. AdsFragment differs slightly: it replaces item 1 and takes deviceMode from the intent. I also need to search the rest of the project for any remaining getPayload, getLabel, getChannel, getLength, getTag or getOffset calls on this profile type. The profile class itself probably needs its getters renamed to match, and I still need to look at how it is defined. A missed caller will fail to compile, which is a useful check.

A test should save a local profile from each screen and confirm the row is unchanged. It should keep the same Id, ProfileName, ProfilePos, Game and Type, with State set to 1 and the new ProfileContent. It should also confirm that removeLocalProfile receives the row's Id and that the name-based update still matches the row. Reloading the screen should then decode the saved content into the expected items.